Full-size modifiers are rebuilt inline across the UI by repeated calls to the foundation layout size helpers. Several screens import that layout size class just for this. The aim is one shared full-size modifier used everywhere, so these composables stop depending on it directly.

Today, in ButtonPreview, paddedModifier is built by wrapping SizeKt.fillMaxSize(Modifier.Companion, 1f) in PaddingKt.padding with the incoming paddingValues. StatusBarContent, FillBoxContent, ScreenContent and LanguagePagerContent each build the same fill-to-full-size modifier with the same arguments. The fraction is always 1f on the bare companion. That makes it a good fit for one shared value on UiInterop, which already holds shared helpers like height and materialIconBuilder. A fresh helper call at each site would still leave every file depending on SizeKt. A shared field does not.

Here I swap the call for UiInterop.fillMaxSize and drop the SizeKt import. ButtonPreview sits in app.words. UiInterop is in app.compose, so I still need to check that the import is there, the way LanguagePagerContent gains one. Modifiers are immutable, so sharing one instance across compositions should be harmless, and padding is still chained on top per call. A test should pin down that the preview still fills its parent with the same padding and centred alignment.